The row content lambdas, such as the clock content and the content switch for chevrons, paywall links and dialog labels, cast their scope argument to the project's own RowContentScope. The caller passes a Compose RowScope, so these casts can fail at runtime. The lambdas should take the standard RowScope so the row content renders without errors.

In ClockContent's case 0, the first argument is cast to RowContentScope before getClass() is called on it, and the expanded state is read from clockFeature. ComposableContentSwitch's comment already warns that calling with the wrong caller throws ClassCastException. The same custom-scope casts appear in several of its cases: the chevron icons, the terms and privacy texts, and the OK/Cancel labels. Row content is probably invoked with androidx.compose.foundation.layout.RowScope. So the cast should target RowScope and import it from foundation.layout. I would rather do that than wrap or adapt the project type.

The getClass() call stays as a null check, and the composer and changed-flag handling stay as they are. In the switch file, ColumnScope is also imported, probably for column cases, and those need a check. Any remaining uses of RowContentScope need a look, and it may be possible to drop the type. A test should render each row case with a real RowScope and confirm that no ClassCastException is thrown and the content appears.